When a ride route calculation is still in flight and the navigation plugin is detached, the result can still arrive afterwards and get delivered to the host as an event. It should be dropped silently instead, so that a torn-down channel receives no late callbacks.

Today the plugin's calculateRideRoute probably starts an asynchronous route request and posts its result to the main looper. That callback is then sent to the host as an event under the name given at attach time. Nothing on that path checks whether detach has happened in between. So a route that comes back late still reaches a host that has already let the plugin go. The search plugin probably has the same gap for searchLocation, and I'll treat both the same way. Checking attachment at the point of delivery covers every async path. Cancelling the request alone would not be enough, because a callback that is already queued would still run.

The test attaches the plugin under "nav" and fires a route request with start and end coordinates and a token. It then detaches and idles the main looper. At that point it should find zero host events. That means neither a route event nor an error event gets through.

I also need to make sure detach clears whatever reference the callback uses to reach the host, so the late result has nowhere to go. Whether the route fails or succeeds under Robolectric, nothing should be emitted.